Two problems with voice messages. When a voice download fails or stops partway, the partial file stays on disk, so later playback may pick up a corrupt, truncated clip. Long-pressing a voice item and getting the download dialog also still lets the normal click fire. Both should behave cleanly.

The download runnable sets `running`, streams from the URL into `file`, and sends DOWN_OVER only when `numread <= 0`. On an exception it sends DOWN_ERROR, and the `finally` block only clears `running`. Anything written before an interruption or IO error stays on disk, and code that checks whether the file exists probably treats it as a finished voice clip. I'll keep a local `completed` flag and set it right before DOWN_OVER. In `finally`, if it's still false and `file.exists()`, I delete the file. Using `finally` instead of the catch block also covers a loop that ends without reaching the completion branch, for example if `running` is cleared elsewhere.

Separately, `onLongClick` shows the dialog but falls through to `return false`, so the click listener also runs. Returning true after `show()` consumes the event. Tests should check that a failed or stopped download leaves no file, that a successful one keeps it, and that a long press doesn't also trigger playback.